When a trash float window is in use, the draggable float window computes a move-zone rectangle, but that rectangle never takes effect, so dragging is not limited as intended. Resetting or reshowing a drag window that is not currently attached to the window manager can also fail. Both should work reliably.

In the creation path I build a `rect` and, when `trashFloatWindow` is present, set `rect.bottom` from its height converted via `WindowUtils.dp2px`. After that the rect is simply dropped and never handed to `dragFloatWindow`, so the trash-area limit has no effect. The fix is to pass it to the window with `setMoveZoneRect(rect)` once the rect is complete, inside the same block. I'm assuming `setMoveZoneRect` exists on the drag window class and actually clamps movement; that still needs a check.

In the reset path, `initDragFloatWindowParams` reapplies the default layout and then calls `mWindowManager.updateViewLayout` unconditionally. `WindowManager` throws if the view isn't attached, so I guard the update on `dragFloatWindow.getParent() != null`. A detached window keeps the refreshed params for when it is added later, and `setVisibility(View.VISIBLE)` still runs either way. Tests should cover reset on a detached window without a crash, and dragging that stays out of the trash zone.